Reading a stored paper's LineIndent in tests is duplicated. WebBridgeTest runs an inline raw query, and CoreRulesTest keeps its own private helper. The tests should share one lookup so the query lives in one place and new tests can reuse it.

Two test classes read the LineIndent column of the respapers table. The query is needed because the DAO's DownloadEntry does not carry that column. WebBridgeTest opens a cursor through RespapersDbHelper right inside its updateIndent test. CoreRulesTest has a private static lineIndent(path) that does the same query, moves to the first row, reads column 0 and closes the cursor. Keeping the SQL and cursor handling in two copies means they can drift apart. It also makes each test import Cursor and RespapersDbHelper just for this.

Both classes already use the static helpers in TestSupport, and CoreRulesTest imports TestSupport.* statically. So I'll move the existing private method there as a public static, unchanged. Each call site then just calls lineIndent(path), and the now-unused imports come out of both tests. Like before, it assumes the row exists: moveToFirst's result is not checked, so a missing path fails in getInt rather than with a clear message. The existing assertions, such as 25 after updateIndent, keep covering the behaviour.